Across the activities, network requests are tagged with bare numeric action codes such as 12304 and 12305 for adding and modifying an address. The same numbers then have to be repeated in the response and error handlers. This is fragile and hard to read. Each request should use a shared, named code that the send call and its handler both refer to.

In this activity the save path sends either the add-address or the modify-address request. Each call is tagged with a hard-coded integer, 12304 or 12305. httpOnError then switches on the same literals to show the success toast and finish. Nothing ties the request to its handler except the typed number. A typo in either place would silently drop the result. Other screens use the same pattern: 12297 is typed in two separate activities, and PayActivity keeps its own private constant.

I want named constants on BaseApi, next to the URL builders. I'm putting them there rather than in per-activity fields because several screens issue the same request and should agree on its code. The case labels still need compile-time constants, so these must be static final ints. I'll probably keep the existing values, since other callers may still compare against them and this change is not meant to alter behaviour. A check should confirm that add and modify still reach their own branches and still finish on errorId 0.